The doctor ranking screen no longer builds against the project's current libraries. The pull-to-refresh list widget it uses has moved to another package, and the shared-preferences call it uses to read the saved city is out of step with the rest of the app. The screen should compile again and behave as before: paged loading, empty/error prompts, and picking up the saved city on resume.

The activity imports PullToRefreshListView from the old com.brabevel.pulltorefresh package and reads "currentAddr" through SharedPrefsUtils.getString3. The sibling screens MainRankActivity and FindDoctorActivity are moving together to the com.handmark.pulltorefresh.library widget, and they, HomePageFragment and BaseDataFilterLayout are moving to getString with the same key and an empty default. Keeping this one file on the old names would leave it as the only holdout and probably break the build. I also point the address parse at RankAddressTypeReference instead of DoctorRankAddressTypeReference. I relax loadData and showPrompt from private to package-private, like the other activities do. Helper classes in the same package, probably the refresh and callback listeners, likely need to call them. That seems better than adding extra forwarding methods.

The onResume behaviour does not change. A blank value skips parsing. A parse failure is caught and areaFilter keeps its previous value. A good address overwrites any area picked in the filter bar, and no reload starts here. I still need to check that getString returns exactly what getString3 did for this key, and that the layout XML names the same widget class so the view cast works. A test should cover three cases on resume: a valid saved address sets the area filter, malformed JSON leaves it unchanged, and pulling to refresh still calls loadData.